In the customer invoice list, a row can only open its invoice lines. There is no way to see where the goods on an invoice are in delivery, so whoever is following up a shipment has to ask around or look it up somewhere else. Each invoice row should offer a track link. The link opens that invoice's delivery status history and lets the user check proof of delivery.

Right now InvoiceAdapter binds four text views per row (number, customer, date, value). A click on the whole row starts InvoiceDetailPageActivity. The InvoiceTrackorder screen already exists to show a delivery's status history and proof of delivery, but nothing in the invoice list reaches it. It needs an invoice id, and probably the invoice's reference made of location code, book code and book number. InvoiceList doesn't carry those reference fields yet. So the model needs location_code, book_code and book_number with getters that Gson can fill from the list response. The row layout also needs a track_order view, and I'll check that it exists in the item layout.

I'll look up track_order in the ViewHolder and give it its own click listener. That listener starts InvoiceTrackorder with extras "invoiceId", "locationCode", "bookcode" and "booknumber". The key names have to match what InvoiceTrackorder reads, so I need to confirm them there. I'm keeping this a separate listener rather than a branch in the row click, so that tapping the row still opens the detail page. If the backend leaves the reference fields out, they arrive as null extras. The tracking screen then has to cope on its own.

A Robolectric test should cover the full path. It loads one invoice in CustomerInvoiceActivity and clicks track_order on that row. Then it checks three things: the tracking request carries id 88, the delivery status reads "Delivered", and the history lists both entries, including the Mysuru location. It also checks that the proof-of-delivery link works.